The route info screen decides whether to reset its list view's layout parameters by calling a helper with an unclear name, `f0.o0`, from package `g.g.m`. Nobody reading the screen can tell what that check means. The check should be expressed through a standard, well-known API, with the list's sizing behaviour unchanged, so the screen is easier to read and maintain.

In three places RouteInfoActivity sets binding.listView's layout params to width MATCH_PARENT. Two of them use height WRAP_CONTENT and one uses MATCH_PARENT. Each applies the params only when `f0.o0(binding.listView)` is false. The guard only makes sense as "the view is not currently in a layout pass". Calling setLayoutParams during layout triggers a requestLayout at a bad time, and that is the case the guard avoids. I still need to check what `o0` actually does before relying on that reading. Probably it forwards to View.isInLayout with a version check, which is what androidx's ViewCompat.isInLayout provides.

If the check holds, I replace the import with androidx.core.view.ViewCompat and call ViewCompat.isInLayout at all three sites. I won't inline View.isInLayout myself, because the compat call keeps whatever API-level handling the old helper had. I won't wrap it in another local helper either, since that would just be a new unclear name. The sizing values and the negated condition stay exactly as they are. Other classes may also import g.g.m.f0, and those need a separate look rather than being assumed gone. A focused test would confirm that the list view receives the new width and height when it is not in layout.